The class-selection stream in MainActivity and its view model is named as if it only carries deep links. In fact it passes any selected class while rooms are selected and enabled. The name and comments should say what the stream actually delivers, so readers are not misled about where the events come from.

MainActivityViewModel exposes `openFromDeepLink`, which filters `classesRepository.selectedClass` on `_isRoomsSelected` and `roomsEnabled` and maps each value to an Event of the class section menu. Nothing in that pipeline is specific to deep links: every selected class that differs from the previous one passes through whenever rooms are selected and enabled. In MainActivity the observer only opens `classSectionMenu.roomsTabName` when `roomsAccess()` is a `Resource.Success` with a true value, and otherwise sends the user to login. The comment there, and the KDoc on `openClassSection`, describe this as "a deep link", which repeats the same misleading idea.

I am renaming the property to `openSelectedClass`, since it names the source it actually filters. I will not add a separate deep-link path. The call site and both comments in MainActivity change with it, and the observer's behaviour stays exactly as it is. Other references to the old name probably exist elsewhere and need a search. A test should pin down that a class selection while rooms are selected and enabled opens the rooms tab only when access succeeds and grants access, and goes to login otherwise.